The scene editor test checks only that a new manual scene is named on save and listed, with a single alert action. It never checks that the user can reorder a scene's actions, or that the saved scene keeps the order the user set. A regression that drops or scrambles the action order on save would go unnoticed. The test should add a second action (a delay), move it above the alert, save, and confirm that the stored scene lists the actions in the new order with matching sequence numbers.

Right now the test logs in with an area, opens the scenes tab, and creates a manual scene with a tap condition and one "alert owner" action. It saves the scene as "Evening" and asserts that the first stored action has actionType 5, then waits for the name to appear on the home screen. With only one action, ordering is never exercised. Both the reordering in the editor and the assignment of seqNo when saving go untested.

I'll extend the same job rather than write a new test, since the setup is identical. After the alert, I add a delay through the action picker. I locate the delay row by its label with near(), open its editor, confirm with toolbar_right, and go back to the editor. To simulate the drag, I call onItemMove(1, 0) on the SceneTermActionAdapter backing scene_action_base. Driving a real ItemTouchHelper drag in Robolectric would be fragile. The adapter method is probably what the touch callback ends up calling anyway, but that is worth checking.

Then I pin down the result in the saved cloud scene. Position 0 should have actionType 2, which I take to be the delay. Position 1 should have actionType 5, the alert, with seqNo 1. That shows seqNo follows the new list position and not the insertion order. I'll rename the test and update the class comment so both mention reordering actions.